The name-parse tool's file writer logs under the reader's class name, so its error messages look like they come from NameParserDataReader and are hard to trace. It should log under its own class. The catch variable is also misleadingly named and should be clearer.

Right now NameParserDataWriter builds its static logger with LoggerFactory.getLogger(NameParserDataReader.class). Every "Exception occurred while writing file" message the writer emits is therefore tagged with the reader's logger name. That is probably a copy-paste slip. It misleads anyone filtering or configuring logs by logger name. The fix is to pass NameParserDataWriter.class. Once that is done, the import of NameParserDataReader has no remaining use in this file and should go. I'll also rename the IOException catch variable from cne to ioException so it says what it holds. It is still wrapped in an UncheckedIOException and rethrown, so the behaviour does not change.

I'm making the same rename in the console writer and doing small readability cleanups in GenderLookup and CompanyScoreImpl, with no change in behaviour. A test could check that the writer's logger name equals NameParserDataWriter's fully qualified class name.